Issue 21 asks for a Stats page and a cheat code, and neither has a test that drives it through the keys. The Stats page should open from play with '*', open from the game's menu, and close with the right soft key. Typing the cheat keys on that menu should turn cheats on, and after a New game, '0' in a boss area should kill the boss.

The Options test also checks the restarted game's saved vibration, language and reset before loading has finished, so it can read stale values. It should wait for loading to end first.

Right now this test class boots a fresh install onto the language list and drives everything from the test thread. It presses keys through the emulator and waits for the game thread to react, using pressUntil, pressUntilRow, pressUntilMenu and confirmUntilTheGameEnds. The Options test exits through Menu > Exit > yes and starts a new canvas with GameRunner.start(false). It then asserts on again.gameState right away. Nothing makes sure the new instance has finished loading, so those asserts can race the read of the prefs record. I'll wait until the private loadPhase field, read through GameRunner.field, is at least 6 before asserting. I'll also state in the comment that sound is not part of that record, because every start asks for it.

The Stats page and the cheat code need one test that follows the real path instead of setting game.state directly. Setting the state would skip the key handling that Issue 21 is about. GameRunner.play() gives me a running game. '*' acts while it is held, so I press 42, wait until state 1 shows statsMenu, and release it in a finally block. On the beach the first line should start with strings[195]. The right soft key should then put the game back in state 3.

Reaching the game's main menu is harder, because here it is the menu the editor's right soft key opens. The editor opens when FIRE is held at the nest, the actor whose timers[10] is 30. I'll steer toward the centre of its sprite, taken from timers[5], timers[6] and the sprite size, compared against player.position shifted down by 8. I press the arrow key for the larger axis and switch to FIRE once within 6 pixels on both axes. A tip (state 5) may pop up on the way, so while one is open I release the held key and tap FIRE to close it. The helper gets a 20-second timeout, and the held key is released in a finally block so a failure doesn't leave a key stuck for later tests. Once the editor is up, its tutorial shows as battle.confirming and needs FIRE before the right soft key gets me to mainMenu. Stats is row 3 there, and the right soft key should bring me back to mainMenu.

For the cheat, the flag that marks cheats on appears to be exitRequested; the name is unclear, but the test reads it as the cheats-on flag. I check it is false first. Then I type each entry of Constants.CHEAT_KEYS and wait until the private comboStep counter reaches that step, or the flag flips. That matters because a tap that lands between frames is lost, and pressUntil retries it. After the last key the flag must be true.

Next I choose New game (row 1), confirm on restartMenu, and get back to free play. A backToPlay helper closes tips with FIRE and leaves menus with the right soft key until the game is in state 3, lastScreen is 3 and no HUD animation is playing. To get to the rocktopus's area without walking, I pause the game thread with hideNotify and give it time to settle. I mark every tip as read with Arrays.fill so none interrupts, call loadLevel(18, 30, 0, 0), and showNotify, which leaves the game paused in the menu. Then backToPlay again.

The test should pin down that mapData[11][18] is 1 before, that pressing '0' (key 48) drives it to 0, and that the bossUnit captured beforehand has attacked set. The now-unused assertSame import goes, and Arrays comes in.